The member-type result callback is still written against the old chat-screen types: a LiveChatActivity, the custom ResultCallback/ResultData pair, ActivityChecks, SessionStore and a ChatWebController bridge. The rest of the main-screen popup flow is moving to the main activity, its view model's popup queue and the AndroidX activity-result API. This callback needs to move the same way. Otherwise it no longer fits the new screen, and the member-type popup cannot mark itself done and hand off to the next popup in the queue.

Today the callback holds a LiveChatActivity and casts the result to ResultData. It returns early if ActivityChecks reports the activity unavailable. On code 1000 it clears SessionStore's pendingData and moves the task to the back. Otherwise it sets "member_type" to state 3 on the controller's bridge, but only when the code is -1 (RESULT_OK), and then refreshes the bridge whatever the code was. The logic is fine. The problem is the types: the popup flow is being rehosted on MainActivity, whose viewModel owns a PolicyChecker popupQueue with changeState and showNext.

I'll follow the pattern used in ProtectorResultCallback and PolicyResultCallback rather than adding an adapter around the old bridge. The class implements ActivityResultCallback and casts to ActivityResult, reading the code through getResultCode(). It guards with CommonUtil.isFinishing. On 1000 it clears AppSession's pendingLaunch, and otherwise it calls viewModel.popupQueue.changeState on RESULT_OK and then showNext. The branch structure stays the same: 1000 goes to the background, RESULT_OK marks the popup done, and every non-1000 code still advances the queue. Because of that, a cancelled result does not leave the queue stuck.

Whoever registers this callback must now pass a MainActivity. Those registration sites still need a look, along with the other listeners that are moving alongside it. A test should pin four cases. Code 1000 nulls pendingLaunch and calls moveTaskToBack(true). Code -1 sets "member_type" to 3 before showNext. Any other code calls showNext without a state change. A finishing activity does nothing at all.